In TrigField, the method that validates the k text field is called checkTPowerInput, and its doc comment has to warn "Despite its name, this checks the k field." The misleading name confuses anyone reading or maintaining the input handling. It should have a name that says it checks k.

TrigField has two text fields, tfFactor and tfK. When an event comes from tfK, the code calls checkTPowerInput. That method parses tfK's text into a TFraction and compares it with currK, so it deals only with k and nothing to do with a power. The doc comment even admits the name is wrong. The dispatch appears in two event handlers. One is around the first source check, and the other is a second handler that compares e.getSource() against tfFactor and tfK. Both call the misnamed method.

I'm renaming it checkKInput, which matches checkTFactorInput, and trimming the comment to just "Checks the k field." I'll keep the method body and its package-private visibility as they are, so behaviour doesn't change. Both call sites have to be updated. Other classes in the package could call the old name, so I still need to search for references before renaming. A test only needs to confirm that editing tfK still triggers k validation.